The asset list fragment has no way for its host screen to push a new query. When the auction room or its chosen filters change, the list keeps showing stale results. It should replace the query with the room and filters and reload from the top.

Right now the fragment can only reset itself through refreshToTop, which pokes the page refresh layout and scrolls the recycler view to position 0. The query it loads with lives in pendingArgs, and the host activity has nothing to call to swap it out. The activity keeps auctionId and a selectedFilters map, and it needs to hand both over. Part of this work is making those Java-visible and ordered. I'm adding a public refresh(auctionId, params). It clears pendingArgs first so that filters the user deselected don't linger, then copies in the params and puts "auction_id" as a string last, so a stray key in the params can't override the room. Only when the view exists does it call refreshToTop. Before the view is created, the args are kept and presumably picked up on the first load. That needs a check.

The BindingAdapter import also moves to com.drake.brv, matching the activity. A test should check that stale keys are dropped, that auction_id wins over any auction_id in the params, and that calling refresh before the view exists doesn't crash.